NimbusBiddingAdapter is public today, even though it is only an internal piece of the in-app bidding integration. It also reads the NimbusBidAdapter extractor through properties and a requestBid call that no longer match that class's API. The extractor's surface is moving to getter functions and an extract entry point. The adapter should follow that API, keep the same behaviour, and stop being visible outside the module.

Right now the adapter pulls everything from dataExtractor through Kotlin property access. getAdIdentifier ignores adObject and returns creativeId. getBidToken returns mraidMarkup, getAdState returns adType and getBidCurrency returns vastMarkup. onAdLoaded calls requestBid with a WeakReference to inAppBidding. The extractor is being reshaped to expose explicit getCreativeId, getMraidMarkup, getAdType and getVastMarkup functions, and its entry point is renamed to extract. The adapter has to switch to those names or it won't compile. I'm keeping each mapping exactly as it is, including the odd pairings where the bid token is the MRAID markup and the currency is the VAST markup. Whether those pairings are right is a separate question from this rename. I'm also keeping the WeakReference so the extractor still doesn't hold inAppBidding alive. The comment changes from "bid request" to "bid extraction" to match the new name.

Making the class internal narrows its visibility. I still need to check that nothing public exposes it in a signature and that no other module references it. The factory that builds NimbusBidAdapter calls requestBid too, so it moves to extract at the same time. Any other caller of the old names needs a look. A test should check that each override returns the matching getter's value, and that onAdLoaded calls extract with a reference to the same inAppBidding.